The coroutine job classes, ClearNotificationsJob among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope input, which is the continuation, and which is the resumed result. Readers and reviewers need descriptive names so the code is easier to follow, with no change in behaviour.

In ClearNotificationsJob, create takes obj and continuation2 and ignores obj. It always returns a new ClearNotificationsJob with arity 2. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before clearing notifications through the DAO. None of these names says what the value is. I will rename the first create/invoke parameter to input, the second invoke parameter to continuation, and the invokeSuspend parameter to result, since it carries the resumed result that throwOnFailure checks. I will keep continuation2 in create, because renaming it too would spread the change without making anything clearer.

This is a rename only. The casts, the call order and the fixed arity 2 stay the same, and the comment about arity stays true. The other jobs, such as UpdateChatUserJob, PostListJob and SaveVitalsJob, get the same names so the pattern stays consistent across the codebase. No new test is needed, but the existing tests should still pass: notifications are deleted and a failed result still throws from throwOnFailure.